On the tabbed screens, each tab component doesn't render the markup that the tab-switching script expects. Each tab should come out as a list item inside the tab list, with the tab's id and a clickable title that switches to its content, and the initial tab should be marked as selected. Without this, users can't move between tabs on those pages.

Right now UITabItem only holds a titulo and delegates rendering to the renderer type "br.jus.stj.componentes.TabItemRenderer". The tabs don't produce the markup the tabControle script works with. That script toggles an element by the tab's id and its content by the same id with "d" appended. I'll have the component render itself: set the renderer type to null and implement encodeBegin and encodeEnd directly. That way there's no separate renderer class or registration to keep in sync. If anything still refers to the old renderer type, it needs a look.

encodeBegin opens an li with id getId(). If that id equals the parent UITab's getTabInicial(), it adds the class nav-aba-selecionada. Then it writes an anchor with href "#" and onclick "return tabControle('id');", writes the title as escaped text, and closes the anchor. encodeEnd closes the li, so any children end up inside the item. This assumes the parent is always a UITab, which TabRenderer probably opens as the list. A test should check the li id, the selected class on the initial tab only, and the onclick text.